The battery boost screen can crash or skip its interstitial rotation when the "BatteryBoostFullAds1" preference holds a value of the wrong type. The "ad-adx" and "both" modes store a boolean under that key, while "tripple" stores a string. When the remote mode changes, the next read finds the other type and fails. Separately, if two instances of the screen exist at once, the first one closed turns app-open ads back on while the other is still showing. Rotation should recover cleanly after a mode switch, and app-open ads should resume only once the last instance is gone.

The interstitial chooser reads "BatteryBoostFull" from prefs and branches. The "ad-adx" and "both" branches call getBoolean on "BatteryBoostFullAds1", and the "tripple" branch calls getString on the same key and writes strings back ("adx" and so on). SharedPreferences throws ClassCastException when the stored type differs from the getter. So any switch between a boolean mode and the string mode leaves a value the next branch cannot read. Also, onDestroy sets OnlineDataState.canShowAppOpen = true unconditionally, so overlapping instances reset the flag too early.

For the type clash, I could split into two keys. But that would abandon any rotation state already stored under the existing key, and the two branch families would still share the name. I prefer a small helper, clearIfNotType. It looks at prefs.getAll().get(key), and if a value exists and isn't an instance of the expected class, it removes it and commits right away. Committing matters because the getter runs straight after and reads prefs, not the editor. Once the key is cleared, the getter falls back to its default: true for the boolean modes, "admob" for tripple. That matches the documented starting points. A missing key gives null and is left alone, and a correctly typed value is untouched, so the normal rotation is not disturbed. Each branch calls the helper with the type it is about to read.

For app-open, I keep a static liveInstances counter. I increment it in onCreate and decrement it in onDestroy, setting canShowAppOpen only when the count reaches zero. The counter lives on the main thread, so plain int arithmetic is fine. If onCreate ever threw after super but before the increment, the counts would skew, but the increment sits right after super.onCreate, before the guarded code. Where canShowAppOpen gets set to false probably still needs a look.

Tests should pin three things. Switching from "both" to "tripple" (and back) with a stale value doesn't throw and starts at the default ad. The correct-typed state keeps alternating as before. With two instances, destroying one leaves canShowAppOpen untouched, and destroying the second sets it true.